The special tarot reading screen has been moved into the `fallar` package as `OzelTarotFali`. It now reads its spread from an int extra named "acilim" instead of the String "tip". The "order a special tarot" button on the OTarotSonuc result screen still opens the old class with the old extra. It needs to open the relocated screen with the spread it expects, love being 1.

Right now OTarotSonuc imports `com.bratatro.apps.android.OzelTarot` and `DetayliKahve` from the root package. The `btn_otarot_baktir` click handler starts `OzelTarot` with `putExtra("tip", "1")` and then finishes. The target screen now lives in `fallar` as `OzelTarotFali` and DetayliKahve has moved there too, so both imports need updating. The sibling result screens (TarotSonuc, YildizSonuc, KatinaSonuc, OruyaSonuc, DertSonuc) get the same update, and OruyaSonuc and DertSonuc also move their DertDanis import to `fallar`.

I keep the value at 1 because it is the same love spread code that DemoTarot uses. I pass it as an int under "acilim" rather than as a String. If it stayed a String, an int lookup on the receiving side would probably fall back to its default and silently open the wrong spread. The inline comment gets updated to match. A test should check that tapping the button launches `OzelTarotFali` with the int extra "acilim" equal to 1 and that OTarotSonuc finishes.